The TextFieldValue class `ge2` exposes its text and selection as fields called `a` and `b`, and its copy helper is also called `a`. Callers can't tell which is which without reading the Javadoc. The fields and the helper should have names that say what they hold and do, so call sites read clearly.

Right now `ge2` keeps the text in field `a` (a `jc`) and the packed TextRange selection in field `b` (a `long`). The static helper `a(ge2, jc, long, int)` builds a new value. If bit 1 of `defaults` is set, it takes the text from the source value, otherwise it uses the given text. It always takes the passed selection. The class comment has to spell out "text (a)" and "selection (b)" just to make sense of this. I'll rename the fields to `text` and `selection` and the helper to `copy`, and trim the comment to match. The copy logic stays exactly as it is, including the fact that `selection` is never defaulted.

This is a pure rename. Probably every reader and writer of `ge2.a`, `ge2.b` and the static `ge2.a(...)` elsewhere in the project needs updating. The compiler will catch missed field uses, so that part is low risk. A test, if any, should check that `copy` with bit 1 set keeps the original text and that it always uses the selection argument.